The RecyclerView item bindings in the teacher app's list view models pass a hard-coded 8 as the data-binding variable id. That number can change whenever the generated binding ids shift, and then list items silently stop binding their view model. The bindings should refer to the item layout's viewModel variable by name so lists keep working.

Right now NoticeListFragmentVM builds its itemBinding with ItemBinding.of(8, R.layout.item_notice_layout), and the same literal 8 shows up in many other view models. A comment in some of them says 8 is the variable id bound for the list item. That id comes from the generated BR class, which numbers variables across every layout in the module, so the value can drift. Adding or renaming a variable in any layout could reshuffle it. When that happens, each row binds to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.garlebex.teacher.BR and pass BR.viewModel, so the compiler tracks the real id. I'm not adding a local constant holding the number, because that would only move the magic value somewhere else. Every view model with this pattern needs the same edit. Each item layout probably declares a variable named viewModel, but that still needs a look, because any layout lacking it would fail to compile. A useful test checks that a notice row gets its NoticeItemVM bound.